The password encode and decode helpers in CustomerPasswdUtils spread each conversion over several throwaway local variables, which makes two short methods read longer than they are. Tidy them into compact expressions while keeping their output and exceptions exactly the same.

Right now encodePasswd checks for a blank argument, runs Des3Helper.des3EncodeECB with SIGN_KEY.getBytes() and the UTF-8 bytes of the clear text, stores the result in a local array, and then Base64-encodes it. decodePasswd does the reverse in three steps: BASE64.decode, des3DecodeECB, then a new String built from UTF-8. Each intermediate array is used exactly once, so the locals add nothing. The fix is to nest the calls into one return per method.

I am keeping the blank checks, their exception messages, the "utf-8" charset names and the argument order as they are. The BASE64 and Des3Helper calls still run in the same order, so any exception thrown by BASE64 or Des3Helper surfaces unchanged. Nothing else needs to change. A round-trip test, where decodePasswd(encodePasswd(x)) equals x, including non-ASCII input, plus tests that blank input still throws, would confirm the behaviour is the same.